The WeChat pay callback activity is full of string literals and magic numbers. It uses the stored-key name for the WeChat app id, bare error codes 0, -1 and -2, the result strings "success", "cancel" and "fail", and the application-store key "weChatPay". The same values appear in the Alipay handler, the WeChat pay event and the web bridge, so they can drift apart or be mistyped without anyone noticing. I want every one of them to come from one named definition that all callers share. What is stored and returned must stay exactly as it is today.

Today onResp starts with returnCode set to "fail" and then compares baseResp.errCode against literal numbers. 0 gives "success". -2 gives "cancel". -1 gives "fail" and copies errStr into errMsg. Any other code keeps "fail" with an empty message. The JSON is written under the application key "weChatPay". In onCreate, the app id is read from KeyValueEvent under "payWePayAppId". Apart from a comment naming -1 and -2, none of these literals is named anywhere in this activity, so a reader has to remember what 0 means, and a typo in "weChatPay" would quietly break the handoff to the web layer.

I plan to replace the numbers with the SDK's own BaseResp.ErrCode values: ERR_OK, ERR_USER_CANCEL and ERR_COMM. Those are the real definitions, and declaring local copies would repeat the problem. The result strings should come from shared constants on CommonEvent, because PayAliPayEvent and PayWePayEvent produce the same three outcomes and should use identical values. The store key goes onto MyApplication next to the other global keys such as lang, closeData and schemeUrl. The app-id key name belongs on PayWePayEvent, since that class probably writes it when it starts a payment.

I have to keep the behaviour the same. The default stays "fail". Only ERR_COMM copies errStr. Codes that aren't handled still give "fail" with an empty errMsg. If building the JSON throws, nothing is stored and the activity still finishes. I'll update the comment so it no longer names raw numbers. Each new constant must hold the exact old text, or the web side will stop matching results. That means "success", "cancel", "fail", "weChatPay" and "payWePayAppId" have to be checked character for character. The other WeChat code that reads the stored app id and the "weChatPay" item probably needs to move to the same constants, and that still needs a look.

A test should feed onResp a BaseResp for each of ERR_OK, ERR_USER_CANCEL, ERR_COMM and some other code. It should then read the stored item under the new key and check returnCode, errMsg, payTradeNo and openId. A separate check should confirm that each constant's string is byte-for-byte equal to the literal it replaces.